The career home screen is out of step with its view model and the package it lives in. It imports its click listener and load block from a package that does not hold them. Many of the streams it observes are under names that do not match what the career view model now offers. Among them are the season and goals info, highlights, league highlights, series start, next season, the navigation events and loading. So the screen cannot be wired up correctly. It should again observe the right one-shot events and state, so that its dialogs, navigation and loading indicator work.

Right now the fragment imports ElteBexClickListener and ElteBexLoadBlock from a bare eltebex package. Every other ElteBex type comes from app.eltebex, and the load block now lives in app.eltebex as well. It is a coroutine body that runs SeriesPopulationContinuation for a slot. So the two imports point at a package that does not hold them, and the fix is to import both from app.eltebex like their neighbours.

The larger problem is in onCreateView's observer wiring. The fragment subscribes ElteBexObserver2 at indexes 9 to 15 and 3 to countLiveData, rateLiveData, ballLiveData, runLiveData, wicketLiveData, lockLiveData, walletLiveData and cardLiveData. It also subscribes ElteBexObserver 0 and 1 to openLiveData and errorLiveData. Those names do not describe anything the career home does. The view model, ElteBexViewModel, groups its streams by meaning: the slot's money and record, the series and match in hand, the match being set up, and a block of one-shot events that the screen acts on and then sets back to null. seriesStartEvent and nextSeasonEvent open that block. I am pointing each observer at the event it is meant to handle. Index 9 gets seasonInfoEvent, 10 goalsInfoEvent, 11 highlightsEvent, 12 leagueHighlightsEvent, 13 navigateToMatchToss, 14 navigateToSeriesPlayers, 15 navigateToMatchPlayers and 3 loadingEvent. The two plain observers take seriesStartEvent and nextSeasonEvent.

I keep the observer indexes exactly as they are and only change the source stream. ElteBexObserver2 and ElteBexObserver probably dispatch on that integer, so the index decides which handler runs. Renumbering would mean touching the handlers too, with a much larger chance of crossing two branches. What I still need to check is that each branch really expects the stream it now receives. That covers the value type too. seriesStartEvent and nextSeasonEvent carry Boolean?, and the handlers behind ElteBexObserver 0 and 1 have to accept that and treat null as "nothing to do", because the screen resets these events to null after acting. The remaining properties should also be confirmed on the view model. loadingEvent feeds index 3, and the navigate events and info events feed the others.

I leave the observers on iconLiveData, sponsorLiveData, goalLiveData, dateLiveData, flagLiveData, highlightLiveData and tagLiveData alone. Still, they need a look to confirm they exist on the view model under those names. goalLiveData is observed twice, at indexes 19 and 0, and that stays as it is. The viewLifecycleOwner comment also stays: all of these subscriptions stay tied to the view's lifecycle, so recreating the view does not stack observers. The click listeners on cardEight and cardTwo are unchanged apart from the import now resolving to app.eltebex.

Outside this file, anything that referred to the old stream names on the view model, or to the bare eltebex package, needs the same update. A project-wide search for the old property names and for that package is worth doing before building.

A test should pin down the wiring rather than the rendering. Posting true to seriesStartEvent should run the series-start handling and then leave the event null, and the same goes for nextSeasonEvent. Posting to navigateToMatchToss, navigateToSeriesPlayers and navigateToMatchPlayers should trigger the matching navigation exactly once. loadingEvent should drive the loading indicator. A fragment-scenario test that recreates the view and checks that an event fires its handler only once would also catch any return of stacked observers.